During sign-up, a player can pick "Other" for the weekly deposit limit and type her own amount. If that amount is outside what the site allows (for a week, 10 to 7000) and the form is refused, the player should see why. The site's own message should appear, and there should be a note under the amount box. The amount she typed should stay in place while the rest of the form is corrected. The registration test only ever picks a preset amount, so none of this is checked. It should cover a custom amount that is too large, refused together with another field's error.

Today the registration test picks the weekly deposit period, waits until the deposit row's amount spinner has more than three items with 3500 at position 3, and selects it. It then sends a passport number as an identity card's, expects "Invalid document number", lays the screen out again and checks that the limits list still reads "Selected: week", "Deposit limit", "3500". That proves a preset amount survives a refusal. It says nothing about the "Other" entry, where the amount comes from a text box and the site may refuse the amount itself.

I want the same refusal to carry two problems at once: the bad document number and a weekly limit of 9000, which is over 7000. So the wait needs more than four items, the selection moves to position 4, and the test waits for the row's EditText to become enabled before typing 9000. After the refusal, the site's wording, "The weekly deposit limit must be between 10 and 7000.", should be in Robolectric's latest popup window. The laid-out list should read "Other", "9000", then "Enter a weekly limit between 10 and 7000." before the time and loss rows. That pins three things. The app surfaces the limit error and not only the first one. The typed value is kept. The inline hint sits in the deposit row.

Reusing this single refusal keeps the test to one refused round trip instead of a separate registration attempt. To finish, she switches back to the 3500 preset and enters the card number, and the registration still has to complete. That shows a corrected limit clears the way.

For this to pass, the fake server probably has to check deposit limits against per-period bounds and return a message. The app probably has to show that message in a popup and the hint under the box, which still needs a look. The limit sheet's test in the account menu should likewise save 7 first, which the site refuses, and then 2000, which is stored as the monthly limit. The file will probably need imports for EditText, assertTrue, shadowOf and RuntimeEnvironment.